In CourseInviteMulActivity, the inviter's avatar is still loaded through the older image.loader ImageLoader wrapper. The surrounding course screens are moving to Glide. This screen should use Glide too, so that image loading in the course module goes through one library and the old wrapper can be dropped.

Right now the avatar block calls ImageLoader.with(context).options(ImageOptions.create(...)).load(avatarUrl).into(ivAvatar). It does this only when UrlUtils.isHttpOrHttpsUrl(avatarUrl) passes and the activity is attached. Otherwise ivAvatar keeps its layout image. The other course screens and adapters are being switched over to Glide.with(...) and RequestManager. This activity is the odd one out, and it still imports image.loader.core.ImageLoader. I'll keep the same fluent shape so the guards and behaviour don't change. I swap the import for com.bumptech.glide.Glide and change .options(...) to setDefaultRequestOptions(...). The global_default_avatar placeholder and error drawables stay as they are.

I still need to check that ImageOptions.create returns something setDefaultRequestOptions accepts. The sibling screens call withPlaceholder, withPlaceholderAndError or placeholder, not create. I also need to confirm that nothing else in this file touches ImageLoader. The non-URL and detached cases stay untouched. A test should confirm that a valid URL loads into ivAvatar with the default-avatar fallback, and that an invalid URL makes no request.